The feedback API helpers and their Retrofit service interface call the request parameters `json` everywhere, but nothing is sent as JSON. The maps go out as query strings through `@QueryMap`, and the picture upload sends a list of multipart parts. The misleading name makes readers expect a JSON body, which slows down review and debugging of these endpoints. The variable and parameter names should say what each value is, a parameter map or a list of multipart parts. The requests sent to the server must stay exactly the same.

Each method in FeedbackApi follows the same steps. It builds a merge object, sets sign, accessToken and timeStamp, and calls either `getParams()` or `buildParts()`. It stores the result in a local named `json`, then passes that local to the matching FeedbackService method and composes it with `io_main()`. The service methods also name their `@QueryMap Map<String, String>` argument `json`. The existing comments already say what really happens: parameters go out as the query string of a GET request, and for the picture upload the parts are built for the `@Multipart` endpoint. `getUploads` is annotated `@POST` but still takes a `@QueryMap`, so even there the map becomes query parameters and not a JSON body. The name is wrong in every one of these places.

I will rename the map locals to `params` and the multipart list in the picture-upload method to `parts`. I will rename the `@QueryMap` parameters in FeedbackService to `params` to match, including `delete`, so the two layers read the same. I am keeping the change to names only. I will not touch the annotations, the merge builder calls, or which service method each helper calls. Retrofit builds requests from the annotations and the `@Path`/`@QueryMap` values, not from Java parameter names, so the rename should not change any request. Moving some of these endpoints to real JSON bodies would be a behaviour change with server impact, and it is outside what is being asked for.

The edge cases here are about compilation, not runtime. Every use of `json` inside each method body has to be renamed together, or the code will not build. The generic types stay as they are: `Map<String, String>` for the query maps and `List<MultipartBody.Part>` for the upload. Other callers of FeedbackService pass arguments by position, so renaming the interface parameters does not affect them. It is still worth a quick search for any other code that uses a local named `json` for these calls.

No new behaviour needs a test. A useful check is one that captures the outgoing request for a method such as `getFeedbackList` with a mocked server. It should confirm that the path and the query parameters, including the access token and timestamp, come out the same as before. That pins down that the rename changed readability only.